Toast messages are shown through two different helpers. Some screens use the app's own ToastUtil and others use the shared library's ToastUtils. As a result, error and status toasts do not behave the same way everywhere. Every screen should use the library helper, so toasts are consistent and there is one place to maintain.

In LbChildFragment, the success callback resets page to 1, calls orderMethod() to reload, and then shows the server message through com.quarevio.xiaotaoxin.utils.ToastUtil.show(getActivity(), message). Many other screens follow the same pattern: ClassNewFragment, TuiJianFragment, HotNewActivity, SelfDetailActvity, AddAddressActvity, RobNewAdapter, CarActvity and KuaiDiDialogActivity. The fix is to point each of them at jameson.io.library.util.ToastUtils, which takes the same (Context, String) arguments. I am swapping the import and the call name in each file, not wrapping one helper inside the other. A wrapper would keep two entry points alive, and the goal is to have only one.

The surrounding logic stays untouched. Reset calls, visibility changes and early returns keep their order, and the message text is unchanged. I still need to check whether anything else references the old ToastUtil before deciding whether to delete it. A test should confirm that each error path still shows its message and that LbChildFragment still reloads from page 1.